After a tag is deleted, DisplayTagActiviy reports success to whoever started it with a bare literal result code, 10321. The caller must match that same number separately, so the two can silently drift apart. The activity should report the delete result code that the tags screen defines.

Today, onSuccess for the delete-tag task clears mDeleteTagTask, dismisses the dialog, calls setResult(10321) and finishes. The only link between that number and the code the starting screen checks is a comment. If someone changes the value in one place and not the other, the delete-success path stops refreshing the list and nothing fails loudly. The cleaner fix is to reference a constant on MyTagsFragment, probably the screen that launches this activity and handles the result. I would not add a second copy of the number in this activity, because that keeps the duplication. This needs an import of MyTagsFragment here, and the constant has to exist on that fragment, which I still need to check.

The same cleanup fits AbstractBuyCartFragment, where a raw -1 should become Activity.RESULT_OK. A test should confirm that a successful delete finishes the activity with exactly the code the fragment compares against in its result handling.